The enumerated colour specification box serializes wrongly. Its data should be the method, precedence and approximation bytes followed by the big-endian colour space value. Today the header bytes are lost or writing fails, so JPEG 2000 output has a malformed colour box. The same fault exists in the ColorSpecBox class.

Right now the box builds a three-byte header, { MethodType.ENUMERATED, 0, 0 }, and hands that array straight to MemoryStream2 as its backing store. The EndianBinaryWriter then writes the colour space into that stream. A stream built over an existing array probably starts at position 0 with a fixed capacity. So the write either overwrites the header or runs past the three bytes, and mem.toArray() never gives header plus value. The colour space is probably four bytes, which is more than the array holds.

I'll let the writer fill a fresh stream over new byte[4]. Then I'll build the result by copying buffer and then the written bytes into a new array. I could write the header through the writer as well, but joining the two arrays keeps the existing write call as it is and makes the layout plain. ColorSpecBox has the same pattern with ByteStream and colorSpec, so it needs the same fix. A test should check that the serialized data is the three header bytes followed by the big-endian colour space bytes, with nothing dropped or overwritten.